Several flows in the user centre misbehave when replies arrive late or fail, and nothing guards them. A gift-list page that fails to load should be requested again the next time the list is scrolled to its end. Claiming two gifts before the first reply should give each gift its own code. Closing the unbind-phone dialog while its countdown and code request are still running should not break it, and reopening it should send a fresh code. Opening the login dialog to switch accounts should leave the saved auto-login setting unchanged.

The centre test already covers the happy paths. The gift test waits for 10 rows, scrolls to the end, waits for 12 and checks the last row. The unbind test opens RelivePhoneNextDialog, waits for a code and enters it. The settings test sets the auto-login switch and restarts the game. None of these tests a reply that fails or arrives after the user has moved on. That is where the presenters in this SDK probably go wrong: sibling presenters such as the registration and trial-login ones read state from a dialog that may already be closed. I am fixing those now, and I want the centre's equivalents pinned as well.

For paging, I use the stub server's SyModule.failing hook on "package/package_list" before the first scroll to the end. I wait for the "连接超时..." toast, clear the hook, and scroll to the end again. The existing wait for 12 rows then shows the page was asked for again rather than being dropped by a stuck loading flag. Clearing the hook matters, because otherwise it leaks into the rest of the test and into other tests.

For double claims, I select position 3 and wait until it is the first visible row. Because child views are indexed from the first visible position, I look up each row's id_item_gift_button relative to getFirstVisiblePosition, using a small IntFunction so the offset is not repeated. I click rows 3 and 4 back to back and wait until both rows end with " 复制". If the presenter keeps only one pending item, one row would stay unclaimed or take the other's code.

For unbinding, I sleep about 1200 ms so the countdown's first tick and the code reply are both in flight. Then I dispatch a back key as ACTION_UP, since the dialog's key listener acts on release, as the account test's back helper notes. The "验证码发送成功,请注意查收" toast shows the reply reached the closed dialog without crashing. I save that first code, reopen through PhoneDialog's relieveTv, and wait until lastCode differs from it. The new code, not the stale one, is the one entered. This replaces the old wait for any code to appear.

For settings, after setting switch1, I click switchAccount and wait for LoginDialog before the existing restart. The restart's check of auto-login then shows that opening the login dialog for a switch did not overwrite the saved preference. I need to import KeyEvent and IntFunction. Whether the centre presenters themselves need changes to pass these tests still needs a look at each of them.